A video's fingerprint signature is supposed to depend on its length as well as on its frames, so that two clips with the same pictures but different durations don't look identical. Today that only holds when an odd number of sampled frames is used. When an even number is used, for example when one sample is skipped, the length has no effect at all. Clips of very different durations then get the same signature and may be flagged as duplicates. The length should count the same way whatever the number of frames used.

In VideoFingerprinter, each used sample's hash is rotated by (i * 11) % 63 and XORed into acc. Inside the same loop, mix64(dur / 1000L + 31L) masked with 0x00FFFFFFFFFFFFFFL is also XORed into acc, once per used frame. XOR is its own inverse, so that duration term survives only when used is odd. With an even count it cancels completely and signature64 depends on the frames alone. The rotation comment shows this cancellation was already a known risk for the hashes; the duration term never got the same protection.

I could rotate the duration term per index like the hashes, but it doesn't need to vary per frame at all. The simplest correct fix is to take it out of the loop and XOR it in once when building the result: signature64 stays 0 when used is 0 and otherwise becomes acc XORed with the masked duration mix. That keeps the zero sentinel for "nothing usable", keeps the same duration expression and mask, and makes length contribute exactly once. Signatures already stored under the old formula won't match new ones for even frame counts, because the term is now applied there; for odd counts the term was applied a net once before as well. That may deserve a look wherever signatures are persisted.

For the test, the video helper in VideoSimilarityActivityTest has to return the document Uri so that VideoFingerprinter.fingerprint can be called directly with the application context. I'll build ten scenes with a black first tenth followed by nine copies of one picture. The first of the nine samples then lands on black and is skipped, leaving eight used, which is an even count. Fingerprinting the same scenes at 10_000 ms and at 20_000 ms must give a nonzero signature, and the two signatures must differ. That pins down exactly the case that currently fails.